The feedback screen builds its device-info lines (brand, model, screen size, OS version) through an unclear helper in the android.support.v4.media package, a package that has nothing to do with strings. Those lines should be built with plain standard Java, so the screen no longer depends on that unrelated helper.

NewFeedbackActivity assembles several labelled lines for the feedback report, "Brand\t", "Model\t", "Screen\t" and "os\tv", each followed by a value from Build or from l_2. Each line starts by calling c_2.b with the label, then chains append and toString. That tells me c_2.b probably just returns a StringBuilder seeded with its argument. It is an odd class to reach for here, and it makes this screen need an import from a media package. Constructing new StringBuilder(label) directly does the same thing with no extra dependency.

With the four call sites rewritten, the android.support.v4.media.c_2 import is no longer used and goes away. The values appended stay as they are: Build.BRAND, Build.MODEL, l_2.e() and l_2.d() joined by 'x', and Build.VERSION.RELEASE. Before relying on the equivalence, I need to confirm that c_2.b adds nothing beyond its argument. Other places in the project may still call c_2 and need a look. A test should check that each line is its label followed immediately by the device value.